ReferencesTypeFactory resolves the ReferencePort and Reference types by string name at runtime and caches them in static fields, with a helper that turns a missing class into NoClassDefFoundError. A typo or rename can break this unnoticed. The type map should refer to these classes so the compiler checks them.

Right now populateTypeMap maps each QName in the references namespace to a Class. It gets that Class through the static fields referencePortClass and referenceClass. When a field is null, it calls class$ with a fully qualified name string, and class$ wraps Class.forName. A ClassNotFoundException comes back as NoClassDefFoundError, with the original exception as its cause. Nothing in the compiler ties those strings to the real types, so a package move would only fail at runtime. The lazy caching adds mutable static state for no benefit. Using ReferencePort.class and Reference.class gives the same Class objects, checked at compile time. Both types live in com.gallerel.schemas.references, so I need to make sure they are imported or resolve there.

With that done, class$ and both cache fields have no callers in populateTypeMap, and I delete them. Because class$ is package-visible, I should still search for other callers before deleting it. XMLUtils, DateTimeConverter, BusCEManager and the message interfaces use the same lookup pattern, and I'm converting them too. A test should check that the typemap entry for each QName is exactly ReferencePort.class and Reference.class.